The "more search results" screen has three bugs. Tapping a first-letter suggestion fills the search box, and that fires a fresh first-letter suggestion lookup that nobody asked for. If the response has no certified-brand list (it comes back null) but does have brand-wiki entries, the result screen crashes or shows nothing instead of the wiki brands and recommendations. And searching a keyword that is already in a full history list still drops the oldest entry, so the history shrinks for no reason. All three should behave sensibly.

When a first-word result is picked, the handler calls `sv.setText(keyword)`. That runs the TextWatcher's `afterTextChanged`, which takes the first character, sets `firstWord` and calls `loadFirstWordResults`. So a selection starts a suggestion request even though `refreshSearch(false)` runs right after. I want to suppress only this programmatic set, not real typing. The simplest way is a boolean field set to true around the `setText` call and checked in `afterTextChanged`. `setText` notifies watchers synchronously, so the flag is still set when the callback runs. Removing and re-adding the watcher would also work, but the watcher is probably an anonymous instance, so a flag is less intrusive.

In the result callback, the guard reads `second != null && (second.size() != 0 || third non-empty)`. A null `second` with a non-empty `third` falls into the empty branch and hides the wiki brands. The later checks `second.size() > 0` and `second.size() <= 5` assume `second` is non-null. I'll change the outer condition to "second non-empty or third non-empty" and null-guard each later use. A null `second` should count as five or fewer, so recommendations from `firstList` still get added. The else branch for an empty result stays as it is.

The history save trims with `while(searchHistory.size() >= 10)` before updating. If the keyword is already in the list, the later update probably moves it rather than adds it, so trimming then costs one real entry. I'll skip trimming when `searchHistory.contains(keyword)`. I still need to check that the following update really removes the existing copy before re-inserting it, or the list could grow past ten. Tests should cover: picking a suggestion makes no first-word request but typing still does; a response with null `second` and non-empty `third` shows wiki items and recommendations; and searching a keyword already in a full ten-item history keeps ten items.